Some code in ResubmitExDocsFragmentKt calls two helpers on the companion object, dispatchCall and invokeByKey, that do not exist yet. The fragment fails to compile. Both are wanted with the same signature and behavior as the existing dispatch helpers, so the build succeeds again.

The companion object of ResubmitExDocsFragmentKt has a group of @JvmStatic helpers: dispatchMember, invokeMember and routeCall. Each takes a vararg-style Array<out Any?> plus three Int parameters named first, second and seed, and each simply returns null. Other code in the class probably refers to dispatchCall and invokeByKey, and those references need a declaration to resolve. Their purpose is unclear, but the way the existing siblings are used suggests the new two should behave the same way.

I am adding both next to the existing ones, with the identical signature and the same null return. I am not routing them through routeCall, because that would add a call the others lack. Keeping @JvmStatic matters in case any Java callers use them. Before I finish, I still need to check the call sites and confirm they pass matching argument types. A compile check of the fragment should be enough to verify this. A unit test could also assert that both helpers return null for arbitrary input.